On the company/team sign-manager screen, tapping the sign-manager button sometimes acts on a fragment that is not the one on screen. This happens after the activity is recreated, for example after process death or a configuration change. The tap should always use the page the user is viewing.

The click handler for llSignManager looks up `fragments.get(viewPager.getCurrentItem())` and assumes that entry is the fragment the pager shows, because getItem returns fragments.get(position). That holds only when the adapter creates the fragment itself. After the activity is recreated, FragmentPagerAdapter restores fragments from the FragmentManager by tag and does not call getItem. The list then probably holds fresh instances that were never attached, and the handler reads state from a detached fragment.

My fix is to override instantiateItem, take the fragment that super returns, whether restored or newly created, and write it back into `fragments` at that position. This keeps the list and index lookup the click handler relies on, so I don't need findFragmentByTag with the adapter's internal tag format. I'll update the comment on the lookup to give the new reason. A test should recreate the activity, switch pages, tap the button, and check that the type and arguments come from the visible, attached fragment.